Several activities still put explicit casts such as (TextView) on the results of findViewById. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In initDialogOnNull, the code inflates the dialog_start_main layout from the base library. It then looks up tv_ok through findViewById with an explicit (TextView) cast. findViewById now returns a generic type that is inferred from the assignment target. That makes the cast redundant: it does nothing at runtime, and the IDE and lint flag it. The same pattern appears in other activities, such as the collect dialog, the release tabs and the message filter dialog. It makes sense to clean them all up together, so the codebase reads consistently.

I just drop the cast and let inference pick TextView from the declared local type. I keep the variable's declared type, so the compile-time type stays the same. A wrong view type would still fail with a ClassCastException at runtime, now from the inferred cast. The PopupWindow setup after the lookup stays as it is. No new test is needed. A successful compile, plus the dialog still showing and reacting to tv_ok, confirms nothing changed.